In the BASFI calculator's result handling, the local variables have unhelpful names: the computed value is called `calculate`, and the interpretation strings are in `stringArray2`. A reader cannot tell what they hold. The variables should have names that say what they mean, so the threshold logic is easy to follow. Behaviour must not change.

In `onResultShowing`, `BasfiFragment` passes the ten slider values from `csbQuestion1` through `csbQuestion10` to `basfiModel.calculate`. It displays the result with `formatNumber(..., 2)`, fetches `calc_basfi_interpretations`, and picks index 0 when the value is below 4.0f and index 1 otherwise. The logic works, but the names `calculate` and `stringArray2` describe where the values came from rather than what they are. I am renaming them to `score` and `interpretations`. The same naming is going into `AbsoluteWbcFragment`, so the calculator fragments read alike.

This is a rename only. I will not touch the comparison, the strict `<` against 4.0f, the two-decimal display, or the array indices. The existing comments about the cutoff and about the threshold using the unrounded value stay accurate. If there is a test, it should still hold that a score of 3.99 gives interpretation 0 and 4.0 gives interpretation 1, and that the result text is unchanged. It should also check that a value which displays as 4.00 but is just under 4 still gets interpretation 0.